When the other-history list on this fragment fails to load, it quietly shows the empty view as if there were no records. The user can then save, which may overwrite their stored records with an empty or partial list. A failed load should tell the user and block saving.

In initListeners, the page request to "/health/archives/disease/page" goes through tryAwait. A failure returns null, and the code turns that into an empty list, so the empty view appears as if nothing were saved. The commit button stays enabled. Anything the user then saves would be built from an incomplete list and would probably replace the records held on the server. The cache mode REQUEST_NETWORK_FAILED_READ_CACHE helps only when a cache exists.

I keep the null fallback so the rest of the mapping into items works unchanged. In the null branch I also show Toaster.showText(R.string.operate_failure) and set viewBinding.commit.isEnabled to false. Disabling commit blocks the bad save without restructuring the flow around a separate error state. The comment needs updating to say this. A test should check that a failed request leaves commit disabled and shows the toast, and that a successful empty result leaves commit enabled.